The "Me" tab tests do not cover two user-facing features yet. The "my QR code" screen should show a QR code that others can scan to find me. Scanning it should give a JSON payload of type "qrCode" that carries my own account identifier, and my nickname should appear beside it. The search-mode screen lets users stop others from finding them by account ID. Turning that off should ask first: cancelling leaves the switch on and the server setting unchanged, while confirming saves the setting and shows "已关闭通过账号查找我". We want tests that pin both behaviours down so they do not regress.

The test class already drives several "Me" tab fragments through a `show(fragment, args)` helper. It checks results against a live test server through `Server.post` and `waitFor`, and `self()` returns the current user's profile as a `JSONObject`. So far it covers exception tickets, nickname, recharge records and similar screens. It has nothing for the QR-code screen or the search-privacy switch, which are probably the two places where a silent break would hurt users most: a wrong QR payload, or a privacy toggle that flips without asking.

For the QR code, checking that an image is present would prove little. I want to decode it. I will take the drawable from `R.id.wo_QR_code`, cast it to a `BitmapDrawable`, and copy its pixels into an int array. I then feed them through ZXing's `RGBLuminanceSource`, `HybridBinarizer` and `MultiFormatReader`. The decoded text should parse as JSON with `type` equal to "qrCode" and `uniqueIdentifier` equal to the value from `self()`. This checks what a scanner would really read, not just the fragment's internal state. I also check that `R.id.wo_qrcod_name` shows the user's nickname. The cast to `BitmapDrawable` assumes the fragment sets a bitmap drawable directly; I need to confirm that, and confirm the project has ZXing core on the test classpath.

For the search switch, the fragment is probably driven by a `closeUserSearch` argument. With it false, the `SwitchButton` at `R.id.btnSwitchUniqueIdentifier` should start checked. Calling `setChecked(false)` programmatically is the most direct way to fire the change listener. After `idle()` lets the main looper run, `ShadowDialog.getLatestDialog()` should return the confirmation dialog. The cancel path clicks `R.id.cancel`, then asserts the switch is back to checked and that the server still reports `closeUserSearch` as false. That second assertion matters: reverting only the UI while still sending the request would be a real bug.

The confirm path flips the switch again and clicks `R.id.define`. It then waits for the server's `closeUserSearch` to become true and for the latest toast to read "已关闭通过账号查找我". Both use `waitFor`, because the update goes over the network off the main thread. An edge case is that the second `setChecked(false)` must raise a fresh dialog. `getLatestDialog` returns the most recent one, so a stale dialog from the cancel step would only cause trouble if no new dialog appeared, and then the clicks would hit the wrong view. I also need the cancel step to have reset the switch to checked, or the second `setChecked(false)` would not fire the listener at all.

The imports change to match. `assertNull` is no longer used here, so it goes, and `assertFalse` comes in. The test also needs `BitmapDrawable`, `ImageView`, the ZXing classes, `SwitchButton`, `ShadowDialog`, `MyQRCodeFragment` and `SearchModeFragment`. Nothing else in the file needs to change. The existing helpers cover launching, idling and server checks.

Taken together, the tests pin down four things: what the QR payload contains, which nickname is shown, that disabling search always asks first, and that cancelling neither changes the UI state nor the server state while confirming saves the setting and shows the toast. A test for re-enabling search is left out for now; that path may not need a prompt, and I would need to check the fragment first.